In the generic recycler adapter, instruction and follow-up rows keep stale text and icons from earlier bindings when the item is null or its text is invalid. Such rows should show up blank instead, so recycled rows never display another item's content.

RecyclerView reuses view holders. When the instruction binding gets a null item or text that `Validator.isValid` rejects, it skips the `setText` call, and the comment says the text is left as it was. A recycled `InstructionViewHolder` therefore keeps showing whatever the last bound item had. The follow-up binding behaves the same way: its `tvFollowUp` text and its `icon` background both survive from the previous item.

The fix is an else branch on each binder. It sets the text to an empty string and, for follow-ups, clears the icon with `setBackgroundResource(0)`. Hiding the views would be the other option, but then every valid bind would have to make them visible again. Clearing stays local and matches the updated comment.

The `ClassCastException` behaviour of the cast does not change. A test should bind a valid item, then rebind the same holder with a null or invalid item, and assert that the text is empty and the background is cleared.